The old shortlist screen does not show a member's server shortlist when it opens. The sync manager reports the sync as finished, and clears its "updating" state, right after the request goes out, before any response comes back. Screens that wait for completion redraw too early and get an empty or stale list. Today the user only sees the synced shortlist after leaving the screen and coming back. Completion should be reported only once the response has been applied, or has failed. The open screen should then refresh by itself.

Right now the shortlist sync method clears the shortlist and subscribes `mShortlistSyncCallback` to `getUserShortlistById`, observing on the main thread. Then, in the same call, it sets `myIsShortlistUpdating` to false and calls `notifyShortlistSyncCompleteListeners()`. The comment there admits this happens before the response arrives. The observer's `onNext` adds properties under `SEARCH_TYPE_SHORTLIST`, but nobody is told afterwards. `onError` only logs and `onComplete` is empty. So `isShortlistUpdating()` reports false too early, and listeners redraw on an empty cache.

I'll move the flag reset and the notification into one private helper. The observer calls it at the end of `onNext`, in `onError`, and in `onComplete`, so a failed sync still clears the flag and doesn't leave it stuck. If there is nothing to request, the method calls the helper directly in the new else branch. Otherwise that path would never notify. Because both `onNext` and `onComplete` call it, listeners fire twice on success. That seems acceptable, since a redraw is idempotent. I'd rather do that than track state to dedupe. Nothing appears to expose listener registration from outside, so I'll add public add and remove methods on `myOnShortlistSyncCompleteListeners`.

`ShortlistViewerActivity` then registers itself in `onResume` and unregisters in `onPause`, matching its bus registration. Whether it already implements `OnShortlistSyncComplete` and refreshes its list there still needs a look. The Robolectric test currently forces a `pause().resume()` to make the list appear. That step should go. The test should then check that the list shows the synced shortlist after the sync completes, with no pause and resume.